The game's code for the customers who walk into a lane, wait at the counter and leave is named as if it were about beads. The class is called Bead, its horizontal and vertical positions are called height and brightness, the lane x positions are called steps, and a customer's look is read through getColumn. The drawing code calls the customer sprites ingredient images, and the game loop's list of departing customers is called beads. This makes the code hard to read and easy to misuse. Everything should be named after what it represents, with no change in game behaviour.

Today a customer is a Bead. It starts at height 240 and brightness 98. While walking in, height drops by one per tick until it equals steps[lane]. After that, brightness rises until it reaches 245 minus 15 times the customer's place in the queue, and then the state changes to waiting. When the customer leaves, height rises by four per tick. So height is really the x coordinate, brightness is the y coordinate, steps holds the x position of each lane, and getColumn picks which of the five customer sprites to draw. None of these names say that. Readers of GameScreen, CustomerQueue and the tests have to translate them in their heads.

I could add comments and leave the names alone, but then every call site would still read wrongly, for example drawing an image at "height, brightness". Instead I am renaming the class to Customer, the fields to x and y, steps to lanePositions and getColumn to getKind. I also name the image array and the game loop's list of departing customers after what they hold. CustomerQueue's item array, add parameter and get return type move to the new type. The compiler will catch direct references. It will not catch the Phone test helper, which looks classes and fields up by string through reflection: it builds the customer by type name and sets the lane position and the counter y by field name. Those strings have to change with the class, or the helper fails only at runtime. Any other reflective or resource lookups probably need a look too. The image file paths stay the same, so no assets need to move.

This is a pure rename, so the numbers must not change. In GameRulesTest, the walk-in test should keep asserting that the customer stops at lanePositions[2] on x and at 245 - 15 on y. It should also keep asserting that the tick count is (240 - lanePositions[2]) + (230 - 98) + 1, that the timer starts at 624, that the game stops and countdown is 20 once the timer falls below 125, and that a customer who has been served moves from 240 to 244 after one update. The queue test keeps capacity 2 and the move-up behaviour.

The serving test keeps its checks that the score becomes 100, that the customer's state becomes 2, and that lane 0 empties. Its last assertion should now check that the customer ends up in the loop's list of leaving customers under the new name. If every one of these values matches the old ones, that shows the renaming left the behaviour untouched.